Call sites across the app still use the "2"-suffixed resource helpers (getColor2, getDrawable2, getDimensionPixelSize2) on ResourceUtils. The expert list adapter is one of them. The suffix is confusing, and the codebase should use the plain getColor, getDrawable and getDimensionPixelSize names consistently, so callers have one obvious way to fetch colours, drawables and dimensions.

Right now the expert adapter fetches resources through ResourceUtils.getDrawable2 for the empty-state icon shown when the user is not logged in. It uses ResourceUtils.getColor2 for the follow button's text colour: white when isFollowing is 0, G1 for any other value. The same suffixed calls appear in the channel adapters and in AppUIUtils, so I'm treating this as a project-wide rename of the call sites to the unsuffixed getColor, getDrawable and getDimensionPixelSize. A per-file workaround would not do that. Other files have these calls too, so the whole set has to move together.

Before relying on the unsuffixed names, I still need to check what ResourceUtils provides under them. They must take a resource id and return the same colour int, Drawable and pixel size that the "2" variants return today. If they resolve through a different context or theme, colours like G1 or the stock up and down colours could shift. The branching logic is untouched. The isFollowing checks, the texts "关注" and "已关注", and the background resources all stay as they are. A quick test should pin that, for isFollowing 0 and nonzero, the button text colour matches R.color.white and R.color.G1, and that the empty-state icon still loads.